The beacon test helper class holds generic bit-string and six-bit-text encoders next to the beacon-specific CRC and message builders. Other test code that needs the same helpers has to depend on the beacon spec class to get them, and its doc comment still claims it covers AIS. The generic test utilities should live in one shared place, and this class should contain only beacon message construction.

SpecMessages currently defines bits(value, width), which writes the low width bits of a long most significant first, and text(value, length), which pads a string with '@' to length and encodes each character as six-bit ASCII, taking 64 off codes of 64 and up. Neither has anything to do with beacons. text exists only for AIS-style fields, and SpecMessages itself does not use it. bits, though, is still used inside this class by the BCH and message builders. I am removing both and taking bits from the shared Tester helper in com.brarovia.stubs through a static import, so the builders keep calling it unqualified. I am not keeping a delegating wrapper, because that would leave two names for the same helper. The Tester versions need to produce exactly the same strings, zero padding at the top and '@' padding included, or every expected hex value in the beacon tests will move. I still need to check that.

Each test that imported bits or text from SpecMessages now has to import them from Tester instead. The class comment loses the mention of AIS. The alongside tidy-up in PowerHandlingTest, which now reuses MeasureTest.started instead of keeping its own polling loop, is separate work. The existing CRC and burst tests should pass unchanged, and that shows the helpers match.